The member-jobs tests stop at the miles statement and the membership card, so they do not check the dashboard's profile tab or the member's personal details. There is also a gap when the mileage calculator opens from the dashboard. The calculator page needs the member's encrypted KrisFlyer number. The replacement server's profile answer leaves that number empty, so the calculator opens without knowing who the member is. The replacement server should give an encrypted number. The tests should show that the calculator receives it and that the profile tab's personal details page lists the signed-in member's own details.

Today `theSignedInMembersAvatarOpensTheirDashboard` signs in and idles the main looper for two seconds. It then clicks `home_menu_login_loggedout`, checks that the next screen is `KrisFlyerDashboardActivity` and opens it. After that it checks the dials, the miles statement, the calculator intent and the membership card. For the calculator it checks only that the intent opens `WebViewProgressActivity` and that the `url` extra ends in `/mobileDeepLinkLogin.form`. It never looks at what goes with that url. In `AuthenticationRepositoryTest` the profile's `getEncryptedKfNumber()` is asserted to be the empty string, grouped with the fields the answer leaves out. The replacement server therefore sends no encrypted number, and the calculator's deep link would carry an empty member number.

The cause is in the replacement server's profile answer, not in the app. The fix belongs in that fixture. It should return an encrypted number that is present and differs from the plain `MEMBER` number. I'll update `AuthenticationRepositoryTest` to match: it will assert that the value is neither empty nor equal to `MEMBER`, and the other missing fields such as nominees stay empty. I won't pin the exact ciphertext. The test cares that a number is sent and that it is not the plain one, not what the encryption produces. For the same reason the dashboard test will match the `params` extra against `pageName=mileageCalculator&channel=SMN&mobileKFNumber=.+`. That checks the page name and channel exactly and requires only a non-empty member number.

For the personal details I want a second test, not a longer first one, so that a failure points at the right job. Both tests have to reach the dashboard the same way, so I'll pull the looper idle, the avatar click, the next-screen check and the open into a private static `dashboardOf(FoundationActivity home)`. The existing test then starts from `dashboardOf(signedIn())` and its later checks stay as they are.

The new test finds the `ProfileFragment` among the dashboard's support fragments and takes its `profile_tab_options` list view. One edge case is that under Robolectric a `ListView` has no child views until it is measured and laid out. So I'll measure it exactly at 1080 by 2000 and lay it out before clicking `getChildAt(0)`. I assume the first row is personal details; that order probably comes from the fragment's menu adapter and is worth confirming. If the profile fragment is not attached, `profileMenu` stays null and the test fails on the measure call. That is a clear enough failure for a missing tab.

After the click I expect `ProfileDetailActivity` as the next screen and open it under the name "personal-details". Because the details load from the server, I'll idle until the birth date "30 Nov 1979" appears and save a "personal-details-shown" snapshot. Then I'll assert that the window's texts include "MR James Whitfield", "30 Nov 1979", "Male" and "j.whitfield@mail.example". The replacement server's profile answer probably needs these fields (salutation, birth date, gender, email) as well as the encrypted number, and that still needs a look. The class comment also changes, so the dashboard's jobs list the personal details next to the miles statement and membership card.

What the tests should pin down is that the calculator deep link names the page and channel and carries a non-empty member number. They should also check that the repository's encrypted number is present and is not the plain one. Finally, the first entry of the profile tab should open a details screen showing the signed-in member's name, birth date, gender and email as the server gave them.